When the graphics translation is positive and a gradient starts above the visible top (or left) edge, the gradient starts drawing at the wrong place and a strip at the screen edge stays unpainted. Gradients should fill from the visible edge whatever the translation's sign.

The code clamps the first drawn line to the screen edge so off-screen lines are skipped. In local coordinates that edge is -graphics.getTranslateY() for vertical bands and -graphics.getTranslateX() for horizontal ones, and the condition already compares against those values. But the fallback uses Math.abs of the translation. That only equals the edge when the translation is zero or negative. With a positive translation, say t, the edge is -t, yet the loop starts at +t. So rows or columns between -t and t that lie on screen are never drawn, while the bottom/right clamp, which already subtracts the translation, is correct.

The fix is to use the negated translation directly in both branches, matching the condition and the far-edge clamp. The colour still interpolates against lineY - y and lineX - x, so starting later still gives the right colour for each line. A test should translate by a positive amount, draw a gradient starting above and left of the visible area, and check that the first visible row and column get the expected interpolated colour. It should also confirm that negative translations behave as before.